The face-bus and bus-code screens dispatch HTTP results in their Handlers by comparing `msg.what` against bare numbers like 22, 39, 51 and 261. Nobody reading these switches can tell which request each branch handles. If a request code is ever renumbered, these branches silently stop matching. The switches should refer to the shared named request codes so they stay readable and in sync.

In this activity's Handler, the switch on `msg.what` has four literal cases. Case 39 stores `msg.obj` in SharedPreferences under `Utils.getCurrentDate()`. Case 261 hides the loading dialog and parses a JSONObject response. Case 22 takes a `UserInfo`, saves the user id and calls `initToken()`. Case 51 reads a `GaInfoBean` and formats its amount. The numbers only mean something because `UserHttpManager` presumably sends messages with the same values. Those request codes seem to live in `RequestConstant` in the usercenter module, so duplicating them here as magic numbers is the real problem. I'll import `RequestConstant` and replace each literal with the matching name: `BUSCODE_REGISTER_TOKEN`, `FACEBUSFREEZYSTATUS`, `TYPE_USERINFO` and `GA_INFO_QUERY`.

I still need to confirm that each constant is a compile-time `static final int` with exactly the old value. If it isn't, the switch won't compile, or worse, branches will route differently. Behaviour should otherwise stay the same, and the case bodies are untouched. The same literals appear in sibling handlers: the detail and record activities and the bus-code fragments. Those also use 40, 56 and 259, so I'll convert them together for consistency. A useful test fires a Handler message with each named code and checks that the corresponding branch runs.